On the book-friend star page, tapping a star's avatar while nobody is signed in does not behave sensibly. The click handler assumes a signed-in user and compares that user's uid against the star's. Signed out, there is no such uid. Signed-out readers should instead see a "请先登录" toast and stay where they are. The existing behaviour for signed-in users must not change: their own entry opens their own centre, and anyone else's entry opens that person's page.

In StarViewGroup, startItemActivity ignores a null bean. Otherwise it calls equals on BookApp.getUser_2().getUid(), and a comment notes that this uid must be non-null. When a reader taps an avatar after signing out, getUser_2() may be null, or the uid may be null, and the call then fails. I could flip the comparison to bean.getUserid().equals(...) to avoid the null dereference. That would quietly send a signed-out reader to TAUserCenterActivity, which probably needs a signed-in user anyway. So I'll check for a missing user or a missing uid at the top of the method, after the bean-null check. In that case I'll show the "请先登录" toast with Toast.LENGTH_SHORT and return before building any intent. The old comment about the uid becomes redundant, so I'll drop it and update the method's javadoc to mention the signed-out case.

The test should exercise both states on the same view. I'll log in as a known user, open the star page, and click the first flower star through mFlowerStars' R.id.first. Then I'll assert that the next started activity is TAUserCenterActivity. After that I'll call BookApp.cleanUser() and click the same view again. The latest toast must read "请先登录", and no further activity may be started, which getNextStartedActivity returning null pins down. I'm assuming cleanUser leaves getUser_2() null or with a null uid; the check covers both.